The link row on the clip publish screen does not fit the app it lives in. It points at an attachment view from another package, sets the callback through a setter that view does not offer, and looks up its layout, view, string and icons through id holders instead of the app's own resources. The row needs to use the app's attachment view and resources. It must still show the right icon, title and button in each of its three states: dimmed because linking is not allowed, link attached, and empty. Clicks must still reach attach or remove.

Today the view imports ClipPublishAttachmentView from com.vk.clips.attachments.core and wires it with setCallback. It inflates its layout through LayoutIds.clipsLinksPublishView and finds the row through ViewIds.linkAttachment. Icons and the title come from DrawableIds and StringIds. The state logic is sound. ownerCanAttachLink is checked before item, so a disallowed owner gets the dimmed, remove-only row even when a link is present. An attached link shows its title and address with a chevron, and an empty row shows the generic title with an add button. What fails is the wiring. The attachment view the app uses lives in com.vk.upload.clips.views and exposes callback as a property. The ids have to be the real ones from xsna.R.

I'll switch the imports to the upload package and xsna.R and set attachment.callback by assignment. The ids become R.layout.clips_links_publish_view, R.id.clips_link_attachment, R.string.clips_link_attachment_title, and the drawables ic_link_24, ic_not_close_24, ic_chevron_24 and ic_add. I could keep the id holder objects and just define them, but they add a layer of indirection for nothing when R already names every resource.

The call sites build the callback as Callback(onClick = …) { … }. The real Callback is an interface with onLeftIconClick, onRightIconClick and onTitlesClick. Rather than rewrite three call sites around LambdaCallback, I'll give the interface a companion invoke taking onClick and onButtonClick. It maps the left icon and the titles to onClick and the right icon to the button action. That keeps the call sites readable, and the meaning sits next to the type.

Likewise State's primary order is left drawable, right drawable, title, subtitle, which doesn't match how this row thinks of it. A secondary constructor taking iconDrawable, title, an optional subtitle and buttonDrawable, delegating to the primary, lets the call sites name icon and button directly. The call sites probably pass these as named arguments, which still needs a look. Other pieces the file relies on also have to exist: a DrawableLoader in common wrapping ContextCompat.getDrawable, a setClickAction extension on View, and ClipsLinkAttachment carrying title and url with subtitle() returning the url.

The tricky edge is reuse. The dimmed state puts a click listener on the whole row through setClickAction, so a click anywhere removes. The other two branches already clear it with setOnClickListener(null) before installing their callback. Without that, a row that was once dimmed would keep removing the link after linking becomes allowed. In the dimmed state both onClick and the button go to onRemoveClicked. In the other states, the icon and titles attach or open and the button removes. The item branch resets alpha to 1f so the dim does not linger.

A Robolectric test should pin all of this down. With ownerCanAttachLink true and an item, the title and the url subtitle show, the subtitle is visible and alpha is 1. A click on the titles then on the right icon records attach then remove. With ownerCanAttachLink false and an item, the title is the generic "Link", the subtitle is gone and alpha is 0.5. Clicks on the row and on the titles both record remove. Switching the same view to allowed with no item brings alpha back to 1 and keeps the generic title, and a titles click then records attach. That last step does not catch a leftover row listener, since it clicks the titles rather than the row.